The chat bot screen does not build against the project's real dependencies. It imports `Intrinsics`, `DefaultConstructorMarker` and a hex helper from packages whose origin is unclear, and it calls single-letter methods such as `Intrinsics.e`, `c`, `f` and `s` that match nothing in the Kotlin standard library. The activity should compile against the real Kotlin runtime and the real hex utility the project already uses, matching the other screens and services. Its behaviour must stay the same: the same HMAC digest, the same web view setup, and the same null checks.

The activity reads `key` and `loc` from the incoming URI, sets up a WebView with JavaScript, DOM storage and a mixed-content mode of 0, and has a helper that computes an HMAC-SHA256 of `item` keyed by `apiKey`. That helper turns the raw bytes into an uppercase hex string, lowercases it, and returns it. Any exception is caught and "Error" is printed. Between steps it calls null-check helpers on `Intrinsics` and a hex helper on `HexUtil`. Those calls resolve against `runtime.Intrinsics` and `util.HexUtil` and use short names like `e`, `c`, `f` and `s`. It is unclear what those packages are, and they do not match `kotlin.jvm.internal` or any library the build declares, so the file cannot compile as written.

The fix is to map each call onto its real counterpart by looking at how it is used. `c(x)` takes one argument right before `x` is dereferenced, so it is `checkNotNull`. `e(value, "forName(charsetName)")` carries an expression description, so it is `checkNotNullExpressionValue`. `f(webView, "<set-?>")` guards a setter parameter, so it is `checkNotNullParameter`. `s("webView")` sits on the path where the lateinit-style field is still null, so it is `throwUninitializedPropertyAccessException`. The same mapping is being applied in the sibling classes, such as the HTML activity, the authenticator service manager and the result-register fragment, so this file stays consistent with them. `bytesToStringUppercase` matches `com.google.android.gms.common.util.Hex`, and `DefaultConstructorMarker` moves to `kotlin.jvm.internal`.

I could instead drop the `Intrinsics` calls and write plain Java checks, or replace the hex helper with a hand-written loop or `String.format`. I am choosing not to. Keeping the same calls with their real names keeps the exception types and messages identical and keeps this file in step with the other files getting the same treatment. It also avoids rewriting the digest encoding, where a subtle change such as dropping a leading zero would silently change output.

On edge cases: if `apiKey` is null, `checkNotNull` throws inside the `try`, the `catch (Exception e)` catches it, and "Error" is printed, just as before. `getWebView` still returns null after throwing only in the sense that the exception propagates first. The lowercasing still uses the default-locale `toLowerCase()`. I am leaving that as it is, because hex digits and a–f are not affected by the locale cases I am aware of. The Play services `Hex` class needs the basement artifact on the classpath. That is probably already present, but the Gradle dependencies still need a look. The `ViewIds.chat_web_view` reference is untouched.

A test should pin down the digest: for a fixed key and item, the helper returns the known lowercase hex HMAC-SHA256 value. With a null key it should hit the error path rather than crash. Calling `getWebView` before `setWebView` should throw `UninitializedPropertyAccessException` naming "webView". Passing null to `setWebView` should fail the parameter check.